The fallback search processor is called FaceSearchProcessor2, and its base class is FaceSearchProcessor3. These numbered names say nothing about what the classes do, so the search dispatch and related code are hard to read. Give them names that describe their role, and keep behaviour unchanged.

Today selectSearchProcess chooses a processor by search type. N_SEARCH_1 gets FaceSearchProcessor and N_SEARCH_M gets FaceSearchSession. Every other type falls back to FaceSearchProcessor2, which extends FaceSearchProcessor3. The numbers hide what the fallback is. The processor works on a single image: one rgbBitmap is matched against results. So I'm renaming it SingleImageSearchProcessor and its parent BaseFaceSearchProcessor. This is a pure rename. I'm not merging the classes or changing the dispatch conditions, because that would mix a behaviour change into a readability change.

Every reference has to move along with the names. That covers the import and the else branch here, and the KDoc line that names the fallback. It also covers the NotifyProcessTipsLambda constructor parameter, the processStartTipCoroutine extension receiver, the qualified this@ labels inside the processor, and the companion's matchFaces parameter. Anything else that still uses the old names, such as reflection, string lookups or ProGuard rules, probably needs a check. No new behaviour needs testing. The build compiling, plus the existing dispatch tests still choosing the fallback processor for types other than the two N_SEARCH ones, is enough.